Robolectric UI tests that expect a snackbar sometimes fail when they run after another test that left a snackbar on screen. The new snackbar never appears. Each test should start the app with clean snackbar state, so that test order does not change results.

startApp writes the ticket prefs, builds MainActivity through Robolectric, idles, and returns the NavHostFragment. Material's SnackbarManager is a process-wide singleton held in a static field. Robolectric keeps the same JVM and classloader across tests. If a test ends while a snackbar is still current, the manager keeps that record. The timeout that would dismiss it was posted to the old test's looper, so it never fires. The next snackbar in a later test queues behind that record, and the manager holds the new callback only weakly. So it is probably never shown, or it gets lost.

Asking every test to dismiss its snackbars is fragile. Driving the old looper is not possible either. The simplest reliable fix is to clear the singleton before each activity start. The field is private, so I null SnackbarManager.snackbarManager through reflection on its declared field, and getInstance then builds a fresh manager. This depends on Material's internal field name. If a library upgrade renames it, the lookup throws and the failure is loud, not silent. A test should show a snackbar in one test, leave it up, and check that a following test still displays its own.